The image-loading calls in the post-to-feed screen, and in several other views, use terse single-letter methods on the shared image loader: `a`, `b`, `c` for target callbacks, `l`/`h`/`f` to load, and `c`/`d` to cancel. Nobody can tell from these names what a call does. The loader now exposes descriptive names (load, into, cancelRequest, onBitmapLoaded and so on), and its failure callback also receives the exception. These screens need to build against that API and read clearly. Avatar and privacy-icon loading, and cancellation of stale requests, must keep working exactly as before.

Today `PostToFeedFragment` holds an `imageTarget` that implements the loader's target interface through methods `a`, `b` and `c`. `a(bitmap, from)` circle-crops the bitmap and puts it on the toolbar's privacy menu item. `b` and `c` do nothing. When the privacy value changes, the fragment calls `AppHolder.settings.d(imageTarget)` to drop any pending load, then starts a new one with `l(url).h(imageTarget)`. The avatar works the same way: `c(imageView)` cancels, then `l(url).f(imageView)` loads. It is unclear from those names which call cancels and which loads, and the target overloads of cancel (`d`) and into (`h`) are told apart only by letter.

The loader's interface now uses descriptive names, and its failure callback gains an exception parameter, `onBitmapFailed(e: Exception?, drawable: Drawable?)`. The origin type becomes `v_2.LoadedFrom`. So the fragment has to follow: implement `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`, and call `cancelRequest`, `load` and `into`. I could wrap the loader in a local helper to hide the names. That would add a layer for what is a direct mapping, and every other caller has the same problem. `PrivacyIndicator`, `BookstoreFormItem`, `UserMiniatureModel` and `CourseCardView` change the same way, including `j` becoming `placeholder`, `i` becoming `noFade`, and the view callback's `onError` now taking an exception. Renaming call sites directly keeps them uniform with each other.

The thing to protect is behaviour. The cancel-before-load order stays in both places, so a late image for an older privacy value or avatar URL still can't overwrite the current one. The avatar is still reloaded only when `userImageUrl` changes. A null URL still clears the view with resource 0. The icon tint is still removed before loading a picture and restored for the fallback. The new exception argument in `onBitmapFailed` is ignored here, since the old `c` did nothing either. The overloads matter: `cancelRequest(imageTarget)` and `cancelRequest(imageView)` must resolve to the target and view variants. `into(target)` and `into(view)` must do the same.

A test should switch privacy values quickly and check that only the last image lands on the menu icon. It should change the avatar URL, and set it to null, and check that the view is reloaded or cleared as expected. A failed load must leave the tinted fallback icon and must not crash. The remaining callers of the loader elsewhere still need a look so none still use the old names.